The GraphQL response adapters, including the peak-control Home adapter, don't compile cleanly: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException, and nothing handles or declares it. They should build, and any read or write failure should reach the caller intact.

Right now fromJson in the Home adapter reads the "peakControlData" field, and toJson writes the name "peakControlData" and then delegates to an ObjectAdapter wrapping the PeakControlData adapter. Neither signature declares a checked exception, yet the reader and writer calls in these bodies probably throw IOException. That's the compile problem. The Adapter interface methods probably allow IOException, likely through a Kotlin @Throws, and I still need to confirm that, because an override can only declare it if the interface does.

I could wrap each body in try/catch and rethrow an unchecked exception. But that changes what callers see and hides real I/O failures. Adding "throws java.io.IOException" leaves each body as it is and keeps the final modifier. The same fix is needed on every sibling adapter: Me, Data, Value, and the other Home adapters. A test should round-trip a Home through toJson and fromJson. It should also check that an IOException raised by the writer comes out of toJson unchanged.